Several scene2d layout calls pass bare integers for alignment, such as `setOrigin(1)`, `setOrigin(18)`, `setPosition(..., 1)` and `getY(4)`. The numbers hide which corner or edge is meant, which makes the code hard to read and easy to get wrong. These calls should state their alignment by name, and the on-screen behaviour must stay exactly the same.

In the album class panel, `upArrow.setOrigin(1)` sets the pivot before the arrow is rotated 180 degrees. In libGDX's `Align`, 1 is `center`, so the arrow already spins about its middle. The number gives no hint of that, though. The same thing happens elsewhere: origins for scaling in the carousel and the lesson page, centred `setPosition` calls in the detail and class screens, `setOrigin(18)` (top-right) on the button row, and `getY(4)` (bottom) when stacking the book button.

I will swap each literal for the matching `Align` constant. Each constant has the same value as the number it replaces, so nothing moves, rotates or scales differently. This file still needs `import com.badlogic.gdx.utils.Align`, and so do the other files that don't import it yet. A test or visual check should confirm the arrow still sits upside down in the same spot and that the carousel items still scale about their centres.